The binding classes import InverseBindingListener under a different alias in each file: CheckedChangeListener in one, ChangeListener in another. The listener's real type is hard to spot and harder to search for. Each file should refer to it by its actual name.

Right now CountryItemBinding imports androidx.databinding.InverseBindingListener as CheckedChangeListener and declares its @JvmField checkedListener with that alias. SwitchProgressBinding imports the same class as ChangeListener. The aliases change no behaviour, but they hide that both fields hold an InverseBindingListener. Someone reading or grepping for the data-binding type won't find these declarations, and the two names make it look like two different listener kinds. I'll drop the alias and use the plain import in each file, typing checkedListener as InverseBindingListener?.

I could add one shared alias instead, but that keeps the indirection and adds a name nobody has to learn. The file has other aliased imports, like WelcomeUi as ResourceCompat and ResourceCompat as ResourceLoader. Those belong to a separate cleanup, and I'm leaving them alone here. The field keeps its name, nullability and @JvmField, so callers are unaffected. I still need to check the other binding files for the same alias pattern. A successful compile is enough of a test, since nothing at runtime changes.